The screen content that lays out a Column-style node builds that node through a local helper holder, UiNodeSetters, for its node factory and its setters for measure policy, composition locals, key hash and modifier. Other screens are moving to Compose UI's own node API for the same work. This screen should use the framework's node constructor and setters directly, so that it stays in step with Compose's real node semantics.

Right now LetterScreenContent reads the node factory and four setters from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. It passes the factory to createNode when the composer is inserting and otherwise calls useNode. Each setter then goes through NodeUpdater.set with the matching value. These values only mirror what ComposeUiNode's companion already provides. Keeping a parallel holder means it can drift from the framework's behaviour, and the sibling screens (ChangeFlags, OnboardingScreenLambda, TimerPaywallContent) are switching to the companion entries. I swap in ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and add the ComposeUiNode import. The call order and the values passed stay the same.

I leave UiNodeSetters.UPDATE_NODE alone. That step runs between the key hash and the modifier, and it is unclear whether it matches ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which ChangeFlags now uses at the same position. TimerPaywallContent likewise keeps its own applyKeyHash. Until I confirm what it does, swapping it is riskier than leaving it. Once nothing references the other UiNodeSetters members, they can probably be removed, but other callers still need a look first. A test should check that the column renders on first composition and keeps the same node on recomposition when refreshTrigger changes. It should also check that modifier and locals updates still land on that node.